The local variable names in this fragment and in several adapters and activities are hard to read. Some are vague, like str and textStr. One is misspelled: checkRrue. Others break Java naming conventions, like JSESSIONID, Api and a parameter named List. Some say nothing about what they hold, like decode1, aBoolean and ret when it holds a workflow state. Anyone tracing request building or submission checks has to stop and work out what each one means. The wanted outcome is names that describe their contents and follow conventions, with no change at all to request payloads, cookies, toasts or control flow.

In this fragment, three methods each build a JSON request body as a string and put it into selectMap under the key "json". One is the initial load that asks for the Expenses.Type enum set, the user's departments and the BASE_REQUEST_FORM submit keys. Another is the reload keyed by the activity's uuid. The third is postDatas, which submits the workflow. The builder variable is called textStr in one place and str in the other two. postDatas also keeps a flag called checkRrue. It starts true and goes false when any checklist item in submitBean2 is unticked. If it is false, the method shows the toast "要素没有全部打勾确认" and returns.

The problem is only readability. checkRrue is a misspelling that hides what the flag means, which is that every item is checked. str and textStr don't say the string is the JSON payload. The same kind of issue shows up in the other classes I'm touching. In CityAdapter, JSESSIONID and Api use constant-style and type-style casing for locals, and the cookie string actually carries ASP.NET_SessionId, not a JSESSIONID. In CommonListAdapter, an interface parameter named List shadows the type name. Other unclear names are type in PersonAddAdapter (which holds a display suffix), view in ApplyTipCesuanDialog (which holds a holder), zhichuId in BaseFragment (which is the attachment's id), plus decode1, aBoolean and ret in LoanTipAddPortActivity.

I'll name the payload json in all three places. That matches BaseFragment, which already uses json for its delete request, and it mirrors the map key. The flag becomes allChecked, so the guard reads as "if not all checked". I thought about pulling the repeated JSON assembly into a helper, or building it with a JSON library. That would change escaping and formatting of the payload. The server may depend on the exact text, so I'm keeping this to renames and leaving structure and string content exactly as they are. The one non-rename edit is in BaseFragment. There I replace the literal 24 with Build.VERSION_CODES.N and inline the VmPolicy construction. Both have the same effect as before.

Edge cases to watch come from scope. The reload method and postDatas each declare their own local, so reusing json across methods is fine. Inside each method I need to confirm that no other local or field called json would be shadowed or collide. The comments around postDatas should still hold after the rename. The flag is only set to false inside the loop. With no checklist at all, submission still goes ahead with an empty yaoSuStr. The trailing-comma trim stays the same. The rename of the OnItemClick parameter in CommonListAdapter only changes a name in the interface declaration. Implementers choose their own parameter names, so call sites and implementations shouldn't need edits, but I'll check that the project still compiles.

Every reference has to move with its declaration. That covers the selectMap.put calls and the allChecked check. In CityAdapter it covers the getCitys call. In LoanTipAddPortActivity it covers the decodeByteArray arguments, both uses of the state string in the toast branch, and the super.onPostExecute call. Missing one would either fail to compile or, worse, bind to a different in-scope name, so I'll go through each method carefully.

No test should see any difference. A useful check is to capture the "json" value sent by getDatas and postSaveDatas, for fixed uuid and checklist inputs, before and after the renames and assert the two strings are byte-identical. The same goes for the cookie header. A second check is that postDatas with one unticked item still shows the warning toast and never calls postSaveDatas.